RepositoryHolder still types its lazy holder as the app's own Lazy2 and imports ChatRepository from app.chat.repo. AppHelpers.createUnsafeLazy now returns Kotlin's standard Lazy, and the repository class sits in the repository package. This holder needs to compile against both again.

Today RepositoryHolder's static initializer calls AppHelpers.createUnsafeLazy(new ComponentFactory(15)) and stores the result in a local typed as app.lazy.Lazy2. It then calls getValue and casts the result to ChatRepository, imported from app.chat.repo. Because getValue runs inside the static initializer, the repository is built as soon as the class loads. AppHelpers is now a Kotlin object whose createUnsafeLazy returns kotlin.Lazy, built with LazyThreadSafetyMode.NONE. A Lazy2 local cannot hold that value, so the holder has to take kotlin.Lazy. ChatRepository also has to come from the repository package.

I am keeping the change narrow. I swap the two imports and retype the local as raw Lazy, the same as ComponentHolder. Kotlin's Lazy also has getValue, so the cast and the eager build stay as they are. I do not switch to a lazy getter, because that would change when the repository is built. The factory index stays at 15. I should check that ComponentFactory can be passed where createUnsafeLazy expects a Kotlin function. A test should check that defaultRepository is a non-null ChatRepository once the class loads.